On the typical-question list screen, a failed request for the list is silently ignored. The user just sees an empty list and cannot tell whether there are no questions or whether loading failed. The request is also left running if the user leaves the screen, so its callbacks may still fire against a finished activity. Failures should show a brief message (获取典型题列表失败), and the pending request should stop when the screen is destroyed.

Today getTypicalList builds a GetTypicalListPostBody, reads the S_TOKEN preference and subscribes to StudentService.getTypicalList. It runs on Schedulers.io and observes on AndroidSchedulers.mainThread. The Subscriber's onError is empty, and its comment says errors are swallowed and no message is shown. The returned subscription is thrown away. So a network or server failure leaves the list empty with no feedback. A response that arrives after the user backs out is still delivered to the Subscriber, which is an anonymous inner class holding a reference to the activity.

I'll show a short Toast in onError. Results are observed on the main thread, so this runs there, and Toast.LENGTH_SHORT is enough for a one-off load failure. I'm choosing a Toast over an error view or a retry button because it needs no layout changes and fits how the screen works now. I'll update the comment above onError so it no longer says errors are swallowed.

For the lifecycle side, I'll keep the Subscription returned by subscribe() in a field and unsubscribe in onDestroy before calling super. The null check covers the case where the request never started. Another request started later would overwrite the field; that's fine for a single load per screen, but a CompositeSubscription would be needed if more calls get added. A test should check two things: a failing getTypicalList shows the Toast text, and destroying the activity mid-request means neither onNext nor onError runs afterwards.